When a customer logs in and the server reports the service as suspended (status S4) or the password as blocked (BI), the app currently sends them straight to the main menu, as if nothing were wrong. These customers cannot operate from there. Login should instead take them into the maintenance flow: a suspended customer should be able to lift the suspension, and a blocked customer should be able to unblock by setting a new password. When they finish, they should return to login. Pending-activation (PA) handling must keep working as it does today.

Today the login response handler in MenuSuiteDelegate fills the session from LoginData and then checks only one status. If getServiceStatus() is "PA", it calls muestraActivacion and returns. Any other status falls through to showMenuPrincipal. So a customer whose service is suspended (S4) or whose password is blocked (BI) lands on the main menu with nothing that addresses their state. The need is to route those two statuses into the maintenance module, which exposes InitMantenimiento with startQuitarSuspencion and startDesbloqueo.

I'll add a second check right after the PA branch. It goes after the PA return and before the menu, so PA keeps priority and every other status still reaches the menu unchanged. S4 or BI calls a new muestraMantenimiento and returns. The status codes go into private constants. PA stays an inline literal, as it is now, because touching it isn't part of this work.

muestraActivacion already builds a ConsultaEstatus from LoginData. It uses the status, profile, name, security instrument, IS status, client number, the session username, phone company, email and alert status, then sets perfilAST from the client profile's name. Maintenance needs the same object, because its delegates read getNumCelular and getNumCliente from it. Rather than copy that constructor call, I'll pull it into a consultaEstatus(LoginData) helper and have both paths use it. muestraActivacion still needs the Session for getPassword, so it keeps its local session variable. The helper reads the username from Session itself.

InitMantenimiento takes the current activity, this as the callback, the activity again, and its own BanderasServer type. That type lives in the mtto model package and is a different class from the BanderasServer the activation path uses, so I'll fully qualify it with the same four ServerCommons flags. Its constructor, startQuitarSuspencion and startDesbloqueo are declared in the mtto module and I can't see them here. Their exact signatures still need a look. I dispatch on the status: S4 goes to quitar suspensión and anything else reaching this method goes to desbloqueo. Only S4 and BI get here, so the else means BI. The maintenance delegates end by calling getCallback().returnLogin(numCelular, contraseña), so this delegate's returnLogin, which the project already has, must handle being reached from maintenance. That is worth checking.

One edge case: setPerfilAST calls getClientProfile().name(). A null profile would throw there, just as it already can in activation, so I'm not adding new risk. I'm also not copying the authentication-rules sync that muestraActivacion does for the dorvara Autenticacion. Whether maintenance confirmation needs it probably depends on how DelegateBaseAutenticacion reads its rules, and that still needs a look. The project also has to depend on the mtto module, and its strings and resources must resolve.

Tests should pin down four things. A login with S4 starts quitar suspensión and does not show the main menu. BI starts desbloqueo. PA still opens activation. An ordinary active status still shows the main menu. It also helps to check that the ConsultaEstatus passed to maintenance carries the client number and the session username from the login.